The fragment base classes now use a different navigation API, and StudyFragment still calls the old names (startFragment, onPop, mContext), so it no longer fits the base. It should keep working as before. Each button opens the same screen, and the marker event is still sent when the screen is popped.

Right now StudyFragment opens the course directory and the local files list (LocalFileFragment.newInstance(136)) with startFragment. The web page goes through the parent BaseFragment so it opens at the parent's level, not inside this child. The class also overrides onPop and, after calling super, posts a MarkerTypeF through u58f using mContext. That helper's names are unclear, but its call stays as it is. In the new base, navigation is start and pop, and the activity reference is _mActivity. The sibling screens (PartyDayFrament, RedSongsListFragment, PartyBuildingMaterialFragment) are being renamed the same way, so I keep the structure and only swap names. The web call still goes through getParentFragment().

The lifecycle hook is the part that needs care. With onPop gone, I override pop, call super.pop first, then post the event. I need to check whether back presses handled by BackPressFragment actually go through pop. If they don't, the event could be missed on that path. The comment about every pop still names super.onPop, so it needs a look. A test should check that each button opens the right fragment. It should also check that one pop from this screen posts exactly one MarkerTypeF with the activity as context.